The app's shared page base currently extends a separate BaseBaseActivity. The hosting interface also hands that type out, while other screens already rely on the newer base activity under e.f.b.base. Pages should all sit on that one base, and they need a simple way to switch the status-bar icon style to match their layout.

Today app.ui.base.BaseActivity extends BaseBaseActivity. Its getBaseActivity() returns that type, as the ActivityHost interface declares. Meanwhile e.f.b.base.BaseActivity, now a FragmentActivity, carries setStatusBarDark and the shared-element transition setup. BaseActivityViewController reaches the lifecycle through host.getBaseActivity(). So I rebase our class onto e.f.b.base.BaseActivity and change the getBaseActivity return type to match the interface. Our class shares the simple name, so I use the fully qualified name instead of an import, which would clash. I don't bridge to BaseBaseActivity with a wrapper or cast, because that would keep two base hierarchies alive.

Some screens think in terms of whether a bar sits over a white top view, not icon colour. So I add setActionBarEnabled(boolean), which just passes the flag to setStatusBarDark: true gives dark icons, false gives the light full-screen look. Callers still on the old base packages, such as AdActivity and SplashActivity, need their imports moved. A test should check that getBaseActivity returns the activity itself and that lifecycle observers added through it receive ON_DESTROY.